The SydaRel view model factory depends on two types with unclear short names for its providers and for the factory interface it implements. Readers can't tell what these are. The factory also can't be plugged into the standard Dagger graph or handed standard `javax.inject` providers without adapters. The same problem runs through the sibling factories and members injectors in the SydaRel and LorriMex features. The factory should be declared in terms of the standard dependency-injection provider and factory types. Its constructor and `create` signatures should keep the same order and behaviour, so wiring code and tests can use it directly.

Today `SydaRelViewModelFactory` implements `b_2<SydaRelViewModel>`, imported from `bq`. It holds eight `final` fields typed `a_2<...>`, imported from `as`, one each for:
- `BratalioPreferences`
- `GetSydaRelUseCase`
- `DeleteSydaRelPresetUseCase`
- `ReorderSydaRelPresetUseCase`
- `AccountController`
- `AnalyticsTracker`
- `SydaRelUnavailableError`
- `CoroutineDispatcher`

Both the public constructor and the static `create` take these eight in that order, and `create` simply forwards them to the constructor. The class comment says every call to `get` builds a new view model, asks each provider once, and injects members through `SydaRelViewModelMembersInjector`. The roles are clear enough: one type is a provider of a dependency, the other is a factory for the view model. The names themselves tell a reader nothing about that.

The need is twofold: readability, and interoperability with the standard injection types. The parameters act as providers, so they should be `javax.inject.Provider`. The class acts as a per-call factory, so it should implement `dagger.internal.Factory`. With those types, a Dagger component can hand its own providers straight in, and a test can pass plain `Provider` lambdas without a bridging type. I could leave the class alone and add an adapter that wraps `Provider` into `a_2`. That would keep two parallel vocabularies alive and push wrapping into every call site, so I'd rather change the declarations themselves.

One subtlety is that the simple name `b_2` shows up under two different packages across the related files. In this factory, and in `SydaRelFiltersViewModelFactory`, it comes from `bq` and plays the factory role, so it maps to `Factory`. In the members injectors it comes from `pp` and maps to `dagger.MembersInjector`. I have to map by package, not by simple name, or a factory ends up claiming to be a members injector. The `a_2` from `as` is consistently the provider type everywhere, so it maps to `Provider` uniformly.

Inside this file, only the types change: the field declarations, the constructor parameters, the `create` parameters and the `implements` clause. The field names, the parameter order and the forwarding in `create` should stay exactly as they are. The comment above `create` promises that the order matches the fields and the order used in `get`, and I shouldn't disturb that. I still need to look at the body of `get` and any static helper it calls. It presumably invokes a method on each provider, and that call has to line up with `Provider.get()`. If `a_2` exposed the value under a different method name, those call sites need updating too.

Beyond this file, `SydaRelViewModelMembersInjector` has to move to `Provider` and `MembersInjector` in the same way, since the factory relies on it. The filters factory and members injector and `EventLorriMexFragmentMembersInjector` follow the same pattern. Anything that constructs these classes, or declares variables of the old types, probably needs a look as well, along with any remaining imports of `as.a_2`, `bq.b_2` or `pp.b_2`.

A test should build the factory through `create` with eight stub `Provider`s that count their invocations. It should assert that the result is assignable to `Factory<SydaRelViewModel>`. It should check that each call to `get` returns a distinct `SydaRelViewModel` instance. Finally, it should check that each provider is asked exactly once per `get`. That pins both the new types and the per-call behaviour the class comment describes.